Several Robolectric test classes each keep their own copy of the same helpers. One finds the activity's fragment of a given type, one finds a list row by its text, and one finds the showing dialog by its text. Each copy can drift from the others. I want one shared version in the common test support that every test uses.

AttendanceTest has a package-private static fragment(CourseDetailsActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. WallTest, GradebookTest, BadgesTest and BehaviourTest each loop over the fragment manager their own way. BadgesTest also keeps private row and dialogShowing helpers. The loops differ in small ways: GradebookTest keeps the last match, and BadgesTest's awardsView checks for a non-null view. This matters because pager tabs hold views under the same ids, so looking up views on the activity can reach the wrong tab.

I'll move fragment, row and dialogShowing into AppTestSupport as public statics. fragment takes a FragmentActivity instead of CourseDetailsActivity so any activity works. In AttendanceTest I drop the local method and the androidx Fragment import and add a static import. Callers that pass a CourseDetailsActivity still compile. The null return stays, and GradebookTest dereferences it directly, so a missing fragment there gives an NPE. The awards and behaviour page lookups that fell back on a non-null view check still need a look once they use the shared helper. The existing tests must keep passing as they are.